The chat "active users" fragment no longer builds against the rest of the app. It imports packages that are not where the project keeps them: the adapter, the API client, the header binding and the RecyclerView helpers. It also points at a layout, a list view field, an item layout and an API call that the project does not provide under those names. The sibling chat screens have the same problem. I want this fragment to compile and show the recently active chat users, paged and refreshable as before, using the project's real resources and API. Other callers should also be able to reach its pager and request code.

Right now the fragment inflates `include_refresh_list_3` and lays out `binding.rvList` with `item_chat_active_user` rows. It loads pages through `ApiClient.getApi().getActiveUsers(gender, pager.page, 48)`. Its imports pull in `ItemAdapter`, `common.ApiClient`, `databinding.ActiveUserHeaderBinding` and the `ext.*` helpers. None of these match where the project actually keeps those pieces. So the failure is a set of references that do not resolve, not a logic bug. The same mismatch appears in the board, coin and local-user screens, and I am fixing them in the same way.

I will repoint the imports and alias the real types to the names the body already uses. `ItemBinderAdapter` is imported as `ItemAdapter`, and `HeadChatActiveBinding` as `ActiveUserHeaderBinding`. The client comes from `api.ApiClient`, and the extension functions come from `com.dratabex.popmusic.extension`. Aliasing keeps the class body nearly untouched and matches how the sibling fragments are being fixed.

The resource and API names do have to change:
- the layout becomes `fragment_chat_active_user`
- the list field becomes `listView`
- the row layout becomes `item_chat_discover`, which the local-user fragment also uses
- the request becomes `getRecentActiveChatMsgs`

The arguments stay the same: gender, page, and 48 per page. The `pager.bind` call switches from named to positional arguments, in the order adapter, refresh layout, status view, callback. The named form probably fails because the parameter names are not available from that declaration. I still need to confirm that the order matches its signature.

Some callers outside this class probably reach the pager as a plain field called `pageLoader` and read a `REQUEST_CODE` constant. The local-user fragment exposes `pageLoader` the same way. So I'll add a `@JvmField` `pageLoader` that refers to the same `pager` instance, so both names share one state. I'll also add `REQUEST_CODE = 0` next to `DEFAULT_GENDER`. The existing rule stays: `pager.bind` must run after `adapter` is assigned. The click dispatcher (7) and refresh callback (7) IDs also stay as they are.

To test this, I'll check three things. First, the fragment compiles and inflates with a binding that exposes `listView`, `refreshLayout` and `statusView`. Second, a refresh calls `startRefresh` and then requests `getRecentActiveChatMsgs` with the current gender, page and 48. Third, `pageLoader` and `pager` are the same object.